Typing a search term that contains spaces, accented letters, "&", "=" or "?" into the search bar produces a malformed or misread request, so results come back wrong or the fetch fails. Any text the user types should reach the server exactly as entered.

In the search branch of ClickDispatchListener, the code builds "$query?${paramToSearch}=" and then drops the raw text of searchInput straight into the string before calling activity.fetchUrl. Nothing escapes that text. A space or non-ASCII letter (likely common in names like "ana maria" or "joão") makes an invalid URL. An "&" or "=" splits the value into extra parameters, and a "#" cuts the rest off as a fragment. The fix is to encode only the user's value with URLEncoder.encode(text.toString(), "UTF-8") and leave the base query and parameter name as they are, since those come from our own config.

URLEncoder does form encoding, so a space becomes "+". That should be fine for a query string, but I still need to check that the server reads "+" as a space. I'm not building the URL with Uri.Builder because the base query is a relative path fed into fetchUrl, and I don't want to change how it is joined. I'm using the String charset overload instead of the Charset one in case of older API levels. A test should check that "ana maria" becomes "nome=ana+maria", that "a&b" becomes "a%26b", and that accented input is percent-encoded as UTF-8.